The sheet setup action and its related consumers pass state around through untyped references, and the sheet's offset calls use an older helper form. The goal is explicit types throughout, so that the animator handle and the timer-related state compile against their real types.

In SetupSheetAction, attachRef is a Ref.ObjectRef<Any?>. The lifecycle bind consumer writes the value returned by AnimationAttacher.attach into that ref. Because the ref is typed Any?, anyone who reads it later has to cast. The related consumers are also being tightened. LifecycleBindConsumer now expects Ref.ObjectRef<LifecycleAnimator?> and implements Consumer2<Boolean>, so this call site has to pass a ref of the same type or it will not compile. I am typing attachRef as LifecycleAnimator? rather than keeping Any? and casting at the point of use, because the type then matches what the consumer stores. The ref stays nullable, since nothing is attached until the consumer runs.

I am also importing DetailViewModel under the alias SheetHost, which the consumer file aliases the same way. The offsets switch from dpToPx(8.0f) to the extension form 8.0f.dpToPx(). The value should be identical, but I should confirm the extension still returns whatever type setOffsetX and setOffsetY expect. A compile plus a quick check that the popup still opens with the same 8dp offsets and the same dismiss behaviour is the thing to pin down.